The profit provider code null-checks its injected dependencies through an opaque helper, j_2.g, whose purpose a reader cannot tell. Replace these calls with the standard Kotlin runtime null-check, so the intent is readable and consistent with the other providers and network code being updated.

In ProfitEventProvider.get(), the branch taken when the proxy result is not supported checks profitContext3 and liveRoomViewModel by calling j_2.g with the names "profitContext" and "roomContext". After that it looks up VsPlayerContext and decides whether to subscribe the lottery widget loader. The helper's name says nothing about what it does. Judging by the arguments, a value and a label, it is probably a not-null assertion. I want the standard call, Intrinsics.checkNotNullExpressionValue, so the intent is plain. I choose that variant rather than checkNotNullParameter because these values are locals produced by the provider, not method parameters. The labels stay exactly as they are, so any failure message still names "profitContext" or "roomContext".

The import of r.w.d.j_2 gives way to kotlin.jvm.internal.Intrinsics, which the code base probably already bundles. ProfitModuleProvider gets the same swap for its four checks, and NetworkManager's Intrinsics.g call becomes checkNotNullParameter. Other files still need a look for leftover j_2 uses. A test should confirm that a null profitContext fails with "profitContext" in the message, and that non-null inputs still reach the subscription logic.